The open-box tip dialog paints its highlighted text red using a raw hex literal, and other views spell colours the same way, through literals or by parsing hex strings. This is hard to read and inconsistent across the app. The highlighting should stay exactly the same on screen, with the colours written in a clear, self-describing way.

In TipOpenBoxDialog the two SpannableStrings built from dialog6_text and dialog6_text2 each take a ForegroundColorSpan with the literal 0xffff0000. That is opaque red, and Color.RED has the same ARGB value, so switching to the named constant changes nothing at runtime. It only makes the intent obvious. Keeping the literal behind a private constant would also work, but the framework constant already says what is meant, and the colour history adapter elsewhere is moving from Color.parseColor("#000000") to Color.BLACK in the same spirit. Any other call sites probably still need a look.

The only new dependency is an import of android.graphics.Color. The span ranges stay as they are: 11 to 16 and 10 to 18 with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comments still hold, since setSpan throws if either string resource is shorter than its range end. That fragility is separate from this cleanup. A test should check that the span colour on each TextView is still 0xffff0000 and that the span start and end positions are unchanged.